The crime/offender report feature pairs CrimeOffenderReportComponent with a module called CrimeReportModule. The naming mismatch makes it harder to see which module belongs to which component. The module should be named to match its component, and everything that builds or uses it should keep working.

SafetyTabComponent declares a factory method, createCrimeOffenderReportComponent, that takes a CrimeReportModule. ComponentCache calls it with a new CrimeReportModule() when it lazily builds the component. I am renaming that module class in the crime_offender_report package to CrimeOffenderReportModule. The catch is that SafetyTabComponent already imports a different class with the same simple name, injection.CrimeOffenderReportModule, and it probably uses it elsewhere in the file. I need to check that. Two imports with one simple name will not compile.

I will keep the existing injection import and write the renamed type fully qualified in the factory method's parameter. That keeps the change local and leaves whatever depends on the injection module alone. Choosing a different, non-clashing name would reintroduce the mismatch I am removing. ComponentCache has no clash, so there I only need to update its import and the constructor call. I also need to find any other references to the old name. The build must compile and the generated component must still build through ComponentCache.getCrimeOffenderReportComponent().